The intent-parsing helpers in the push message handlers have vague names: getAppId, getTaskId2, getBoolFlag, parseMessage2, parseIntent2. getAppId actually returns a device id. These names mislead readers. Rename them so each says what it returns, with no behaviour change.

In ThroughMessageHandler, parseMessage hands off to parseMessage2. That method fills a MessageV3. It calls setDeviceId with the result of getAppId, and getAppId reads an intent extra and falls back to DeviceIdHelper.getDeviceId. So the value is a device id, not an app id, and the call site reads as a mismatch. getTaskId2 has a stray suffix. The shared helpers in IntentMessageHandler, getAppId, getTaskId2 and getBoolFlag, are the root of the problem. The boolean flag is later passed to MessageV3.parse. I'm renaming them to getDeviceId, getTaskId and isSandbox; the isSandbox name is probably right, but I still need to confirm that against MessageV3.parse. parseMessage2 becomes parseThroughMessage and parseIntent2 becomes parseNotificationMessage.

This is a pure rename, so the bodies and extra keys stay as they are. Every caller has to move with it: TimedNotificationHandler, NotificationHandler (including the null-intent case in reportMessage), ClickMessageHandler, and this file. Subclasses that override the old names would quietly stop overriding, so I'll search for those. A test should pin that getDeviceId falls back to the helper when the extra is empty, and that the parsed MessageV3 fields are unchanged.